When brace quoting is enabled on a formatter, a placeholder carrying a format type, such as {1,number,#.#}, is treated as literal text and left unfilled. Typed placeholders should be filled while non-numeric braces like {item} stay literal, so messages render as written.

Today quoteCurlyBraces in MessageFormatter decides whether a brace pair is a placeholder by running Integer.parseInt on its whole trimmed content. "{1,number,#.#}" fails that check, so it gets quoted like "{item}", and MessageFormat prints it literally. The fix is to parse only the part before the first comma as the index, which keeps {0,number} working and still quotes {item}. I also want the quoted string kept in its own variable rather than written back over message, so the catch path still has the untouched text. A related problem is that BaseFormatter holds a static MessageFormatter, so each formatter's init overwrites the quoteCurlyBraces setting for every other formatter. That should become a per-instance field.

The test sets up a formatter with quoteCurlyBraces=true and the format {MESSAGE}. It logs "{0} paid {1,number,#.#} for {item}" with "alice" and 2.5 and expects "alice paid 2.5 for {item}" followed by the line separator.